The single-screen activities that host one fragment misbehave in two ways. Starting one from a non-activity Context, such as the application or a service, fails because there is no task to launch into. When the system recreates one of these activities, its fragment is thrown away and rebuilt fresh, so the user loses what was on screen. The screens should open from any Context and should survive recreation with their state intact.

Right now ModifyMd5Activity.start builds a plain intent and calls context.startActivity. It already knows that a non-Activity context is possible, because it only calls overridePendingTransition when the context is an Activity. A non-Activity context without FLAG_ACTIVITY_NEW_TASK fails to launch, so I add that flag when the context is not an Activity. An Activity caller keeps its current task. In initViews, the replace transaction runs on every creation. On recreation it swaps out the fragment the FragmentManager just restored and puts a blank ModifyMd5Fragment.newInstance() in its place. Other activities reason that replace prevents stacking two fragments, but it still throws away state.

Returning early when savedInstanceState is non-null is simpler than looking up the fragment by container id. A test should launch from an application context and rotate the screen, then check that the same fragment instance keeps its state. I apply the same two fixes to the sibling activities, MaterialActivity, PersonalActivity and the rest. For those that read intent extras in initViews, I probably need to check that nothing else in initViews must still run on recreation.